The birthdate field's focus listener still reaches into the user-data view model's internals. It reads the current state through the store's state flow and sends events with onEvent. The other user-data handlers should move to the view model's public state-and-intent surface at the same time. When they do, this listener should use that same surface. Then nothing in the fragment's helpers depends on how the view model stores its state. The date picker and the reevaluate-on-blur behaviour should work exactly as before.

Right now BirthdateFocusListener calls sxbUserDataFragment.getViewModel().store.stateFlow.getValue() twice. It casts the result to State and reads dateOfBirth.value. The first read seeds the calendar position, and the second gives the picker's initial selection, falling back to constraints.a() when no date is stored. In the default branch, losing focus sends OnReevaluate.INSTANCE through getViewModel().onEvent. Reaching through .store.stateFlow ties this listener to the view model's storage detail. It is the pattern being replaced across the user-data screen.

UserDataUpdateHandler is moving to fragment.userDataViewModel() with handleIntent for the first-name, last-name and date-of-birth updates. I'll do the same here. Both state reads become userDataViewModel().getState().getValue(), and the blur event goes through handleIntent(OnReevaluate.INSTANCE). I'm keeping the State cast and the null handling of timestamp2 and timestamp22 unchanged. The picker still opens at the stored date when there is one and at the constraint default otherwise. I could add a dateOfBirth accessor on the view model instead. That would only create one more surface, when the state accessor already does the job.

Before doing this I need to check that getState() exposes the same value the old stateFlow held, so the cast to State still holds. handleIntent also has to route OnReevaluate the way onEvent did. Any other callers of getViewModel().store probably need the same treatment. A test should check three things. Blur with z false sends exactly one OnReevaluate. Focus gain does not send it. The picker's initial selection matches a stored birthdate, or constraints.a() when none is stored.